In the followed-list adapter, rows are recycled between room entries and live-stream entries, and the row state leaks across. A room row can show the receive and send level icons left over from a live row. A live row can keep the hidden state left by a room row. Separately, a location string with a malformed percent escape makes the whole row fail. Each row should show exactly the elements for its type, and a bad location should still display something.

getView reuses a ViewHolder, so any visibility change made for one row type sticks to the convertView when the view is handed to the other type. For stype 0 (room), the code hides imageView8 and the optional tv_country and line. It never touches iv_receive or iv_send. The live branch makes those two icons visible inside the onSuc level callback, so a recycled live row carries them into a room row. The live branch also never restores imageView8, which the room branch hides. I'll set imageView8 and tv_city visible at the top of the live branch, and hide iv_receive and iv_send in the room branch. The level icons still only appear once the level loads. I'll correct the comment in onSuc to match.

The location decode uses single-argument URLDecoder.decode, which throws IllegalArgumentException on a malformed escape. Nothing catches that today, so getView probably crashes on bad data. I'll default city to the raw info.pos and catch the exception. The "市" stripping still runs either way. I'm not switching to a charset overload here because that changes the decoding behavior for valid input.

A test should scroll a list that mixes room and live rows and check that room rows never show iv_receive or iv_send, and that live rows show imageView8. A second test should feed a pos like "%zz" and expect the raw text instead of a crash. One thing still needs a look: the async onSuc can land on a view that has since been reused for a room row.